Every Robolectric test class in the app module repeats the same setup. Each one starts its own stub backend in @BeforeClass, sets and clears the base-URL system property by hand, resets app state before and after each test, and reaches for the statically imported helpers on AppStart. DeviceManagementTest, SettingsTest and PersonalInfoTest all copy this block. Because the copies drift, a fix to startup, logging in or teardown has to be made once per class. I want one shared fixture that these test classes inherit, so each test keeps only its scenario and every class gets the same lifecycle.

Today DeviceManagementTest holds a static BackendServer. Its @BeforeClass starts the server and stores the address in the "ailesson.baseUrl" system property, and its @AfterClass stops the server and clears the property. A method marked both @Before and @After calls AppStart.reset(). The test body goes through AppStart for everything: AppStart.logIn(backend, phone, device, flag), where the boolean seems to pick between only obtaining a token and fully signing the app in, then fromSplash, open, post, plus static imports of byText, nextStarted and settle. The class is nearly half boilerplate, and the same block sits in SettingsTest and PersonalInfoTest.

I'll make these classes extend a shared abstract base in the start package, AppFixture. Its JUnit @BeforeClass and @AfterClass own the backend, and its @Before and @After own the per-test app setup and reset. Subclasses then inherit byText, nextStarted, settle, open and fromSplash as plain methods, with no static imports. I'm choosing inheritance over a JUnit rule because the helpers need to be callable unqualified and the backend field has to be visible to the tests (backend.smsSentMinuteAgo, backend.baseUrl()). In the base, gatewayAt sets or clears AppConfig.BASE_URL_PROPERTY and drops RxRetrofitBuilder.retrofit. That way a Retrofit client built against an earlier class's server does not survive into the next class. The old per-class code never handled that.

I'll also split AppStart.logIn's boolean into two clearer calls. logIn(phone, device) returns the backend's JSON, and the test reads userToken from it for the tablet. signIn(phone, device) signs the app in and returns the token. post(backend, token, path, body) becomes call(token, path, body). Each subclass has to keep its own extra hooks under names that don't hide the base's. SettingsTest still clears "browser_tpye" before and after each test, so that method gets renamed (forgetBrowserChoice) instead of overriding the base reset. Once no test class imports from AppStart, it probably needs a look to see whether it can go. The other test classes that follow the same pattern should move over as well.

The tests have to pin down the same behaviour as before. In this test, deleting the other device shows "设备删除成功", drops "tablet-7-model" from the list, and keeps "当前设备". After that, the tablet's token gets code -7 from getUserInfoForApp. If the migrated tests still pass, the fixture reproduces the old lifecycle. In particular, a second logIn on the same phone still needs backend.smsSentMinuteAgo, so the backend state has to persist within a class and not be reset per test.